The code base has two logging classes doing the same job: the coverage tree model uses one, and most other classes use another. This makes it unclear which to use and splits log output setup. Every class should use one shared logger type so logging behaves the same everywhere.

Right now CoverageTreeModel imports com.evbevex.clover.Log and keeps a static field log from Log.getInstance(). Many other classes use CloverLogger.getInstance() instead, including SourceInstrumenter, CoverageModel, ModelLoader, the jfc dialogs, the Eclipse project classes and UnicodeEscapeReader. I want to fold both into a single Logger class in com.evbevex.clover. Renaming one to match the other would still leave one awkward name, so I'm picking a neutral name and moving every class to it.

In this class only the import and the field declaration change. The field keeps the name log and is still set from getInstance(), so the log calls inside the class can stay as they are, as long as Logger offers the same methods Log did. I still need to check that. ContextState asks for a logger by name. That should become Logger.getLogger(name), and I need to confirm the new class supports it. A test should check that getInstance() returns the shared logger and that messages from former Log users and former CloverLogger users end up in the same place.